Once a reward ad has loaded and is showing, the load timeout in RewardAdView can still fire. When it does, it reports error 100 and closes the view while the user is watching. The timeout should only cover the period before an ad is ready. It should also stop once the view finishes for any other reason, so a finished or displayed ad is never reported as a timeout.

Right now the load path posts an anonymous Runnable through handler.postDelayed with the timeout. No reference to it is kept, so nothing can cancel it. When it runs, it returns early only if the failed flag is set. Otherwise it calls reportError(100) and finish(). The ready callback sets the view VISIBLE and rebinds the presenter, but the timer keeps running. So if the ad becomes ready before the timeout and the user is still in it when the timeout elapses, the view reports error 100 and finishes under them. finish() guards against running twice with closed, but a spurious error is still reported.

I'll keep the Runnable in a timeoutTask field so it can be cancelled. I'll remove it from the handler when the ad becomes ready, just before making the view visible. I'll also remove it at the top of finish(), ahead of the closed check, so any path that ends the view drops the pending task. Removing it in the ready branch only after the 103 check matters: that error path returns early, and the timeout should still be able to run there. removeCallbacks on a null runnable is probably a no-op, which covers finish() being called before load sets the field, but that is worth confirming.

A test with a controllable main looper should check three things. A ready ad followed by advancing past the timeout gives no error 100 and no finish. No ready signal still reports 100. A finish before the timeout leaves nothing to fire later.